Our OData client misbehaves in several ways that break real use. POST requests, and other methods tunnelled through POST with an x-http-method header, go out with an empty body, so creates and updates send nothing. When only baseurl is configured, search, id and entityhref requests still test an empty service URL. Fetching metadata quietly changes the client's response format to XML for later requests. Lower-case "json", "xml" or "atom" format values are not handled consistently. A request without a count setting can also fail. All of these should just work.

Today the request method falls back to `dataStore.get("baseurl")` only after the URL test for the search, id and entityhref operations has already run. That test therefore sees an empty `serviceUrl` whenever the user set only baseurl. I'll move the fallback above that test. Even then `serviceUrl` can stay null, and the later `serviceUrl.endsWith("/")` would then fail on it. So the trailing-slash step should run only when the URL is non-empty. The duplicated `serviceUrl = serviceUrl = ...` assignment looks odd, but it does no harm.

The bigger fault is the body. The POST branch and the tunnelling branch both call `sendRequest` with "" as the payload, so any body we built is thrown away. Both should pass `postData`, which probably already holds the request body at that point. GET keeps "". The metadata branch assigns `format = "XML"` to the field, so one metadata read switches every later request to XML. Declaring a local `format` there keeps the XML parsing for the metadata document and leaves the user's choice alone.

For format handling, the setter already compares `furl.toUpperCase()` against JSON and XML but stores `furl` as typed. Downstream comparisons probably expect upper case, so I'll store the upper-cased value. The ATOM check is case-sensitive, so I'll make it ignore case. `dataStore.get("count")` can be absent, so I'll read it through `StringUtils.valueOf`, which is probably a null-safe conversion; how `countType` is used later still needs a look. Tests should pin down five things:
- A POST and a PATCH tunnelled through POST both carry their body.
- A search with only baseurl set reaches the right URL, and an empty URL does not crash the slash step.
- A metadata fetch leaves a JSON format in place.
- "json" and "atom" in lower case map to JSON and XML.
- A request with no count setting does not fail.